Startup in the main application class has several problems. The remote-config fetch and the install-referrer lookup are launched at startup, but they never actually do their work. The network-availability state the UI relies on stays false until a callback fires, so users can get a "No Network!" toast while online. Firebase is not initialised where content providers do not run, such as under Robolectric. The code is also hard to read because of its opaque names. Startup should do all its work, report the correct network state from the first moment, and be testable.

Right now onCreate sets AppContainer.instance, then wires up a core object it knows only as c_2. It stores the application there along with a wrapped StartActivity class. On API 24 and later it moves config.db and the user's custom ACL rules to device-protected storage. It flushes something through d_2 when direct boot applies. It copies the acl assets into noBackupFilesDir whenever the package's lastUpdateTime differs from the cached "assetUpdateTime", creates the notification channels, requests a network callback, initialises ads, and finally launches two GlobalScope coroutines. Those coroutines only evaluate FetchRemoteConfigJob() and InstallReferrerJob(). That constructs each job and throws it away, so probably neither the fetch nor the referrer query ever runs. The fix is to call run() on each job.

The network problem is about timing. NetworkCallback keeps the state current only once Android delivers a callback, and the flag starts out false. Anything that checks it early, such as the home switch, treats the device as offline. I read manager.activeNetwork once, right before requestNetwork. That gives a correct starting value, and the callback takes over from there. I keep the flag on SafeApp as a public var, isNetworkAvailable, so the callback and the UI share one place.

I call FirebaseApp.initializeApp(this) right after AppContainer.instance is set. Where Firebase's init provider has already run, this call is a no-op. Where providers don't run, it keeps the remote-config code path from failing. I considered a guard on FirebaseApp.getApps instead, but initializeApp already handles a second call by itself.

Most of the work is renaming what the code already does, with no change to its behaviour. The core object becomes VpnCore with application, configureClass, deviceStorage, user, packageInfo, notification and app(). The store f4.a_2 becomes ProfileStore with directBootAware, getLong and put. y3.a_2.f becomes Acl.getFile, the database pair becomes KeyValuePair with key and put, the logger becomes Timber.w, d_2.a.b() becomes DirectBoot.flushTrafficStats(), and r0_2.e becomes AdLog.warn. One spot needs care. The old code wrote the pair and then called store.a("assetUpdateTime") as a separate step. I am assuming ProfileStore.put covers whatever that follow-up did. I still need to check that before dropping it. I also turn lifecycleTracker() into an appTracker property, so every caller has to be updated. Other files that reference the old names need the same treatment. The BottomSheetBehavior accessibility command and TokenSyncHandler are two of them.

Edge cases. The ACL copy has to stay keyed on lastUpdateTime. If onCreate runs again without an update, it must not bring back a deleted file. A missing cached time must still read as -1 so the first launch copies the files. A copy failure should only log, and the update time must still be recorded afterwards, as it is now. Re-creating the channels must still delete "service-nat". Also, activeNetwork can be null at startup, and the flag should just read false in that case.

Tests should run under Robolectric against the real application. One test checks that AppContainer.app() is the app. It also checks that exactly the four service channels exist, that appTracker is registered for activity lifecycle callbacks, and that isNetworkAvailable starts true and turns false after onLost. A second test deletes a copied acl file, runs onCreate again, and confirms the file stays gone. It then bumps lastUpdateTime by 1000 and confirms the file comes back. A third test installs a fake Play Store referrer service and runs onCreate. It then waits until the remote-config fetch status leaves "no fetch yet" and a service connection has been unbound. Offline that status should be a failure, and the referrer client should have bound to the service and unbound again.